When a time group in the day timeline holds several items, the empty "free time" slots between groups come out wrong. They can repeat, or start before the group has actually ended. Each group should produce one gap, from its real end time to the next group's start.

Right now, inside the per-item loop, the merged span in `pair` only grows when an item overlaps the span's end and reaches past it. Every other item falls into the else branch, which looks at the first item of the next group and may add an `EmptyHourWidget` starting at `current.second`. The first item of a group always goes there, because its span equals `current`. So do items fully inside the span and items that start after it ends. That gives one gap check per such item, not one per group, and the gap's start can come before items that are processed later.

I'll make it depend on position. Every item before `entry.value`'s `lastIndex` just stretches the span to `maxOf(current.second, itemEndMin)`. Only the last item works out the final end and compares it with the next group's start. Using max, instead of the old overlap test, also covers items that sit inside the span or come after a gap. A null list falls back to index 0, so the else branch still runs. A test should check that a group of several items yields exactly one gap, starting at the latest end time.